The type that holds persisted key/value settings is named `ImageCallback`. That name says nothing about what it does. It is used for things like `server_time_diff`, `user_uuid`, `registration_account_email`, paywall counters and onboarding flags, none of which involve images or callbacks. Readers of `ColorPalette`, the app startup code, the subscription fragment and the eraser tool keep getting misled about what this dependency is. The type should carry a name that plainly says it is a preferences store, everywhere it appears. Behaviour must stay exactly the same.

In `ColorPalette`, the `prefs` field and the constructor parameter are typed `ImageCallback`. When the request headers are built, the code reads `server_time_diff` through static helpers on that type: `ImageCallback.getInt(prefs, ..., 0, 6)`, and `ImageCallback.getString` for `user_uuid` and `registration_account_email`. Every call is a settings lookup. So the misleading part is only the name; nothing is wrong with the logic. I'm renaming the type to `PrefsStore`.

I'll do a plain rename and leave the call shape alone. An alternative would be turning the static `getInt(prefs, key, default, n)` helpers into instance methods. That touches every caller and risks changing what the trailing integer argument does. Its meaning is unclear to me, so I keep those arguments exactly as they are (6, 4, and so on). The keys and defaults stay untouched as well. That covers the null `user_uuid` falling back to an empty string and the timestamp being local seconds plus the stored offset.

Other places need the same change. `App` imports the type and calls `setValue` on the account store. `SubscriptionTnVideosFragment` holds a `preferences` field of this type and calls `getInt` and `getBoolean`. `LamaEraserTool` takes it in all three constructors; the Kotlin parameter there can keep its old name. The `preferences` field declarations in the fragment or its base class probably need a look too, along with helpers like `PreferenceCounters` and `EffectRunner.isFirstLaunch`, which probably take this type. A compile is the main check. A test should confirm that the signed header still sends the local time plus the `server_time_diff` offset and an empty user id when none is stored.